The listeners and observers check parameters and uninitialized properties through the project's own helper, app.util.KotlinParamChecks. They should use the standard Kotlin runtime checks directly, so the failure behaviour and exception types match what Kotlin-compiled code produces. That keeps the codebase consistent and easier to follow.

In this click listener, case 0 casts the target to AllDocumentFragment and null-checks it through KotlinParamChecks.checkParameterNotNull with the name "this$0". It then observes the fragment's view model fileList with a new PdfFilesObserver. Sibling classes, including PptListObserver, PdfFilesObserver, TextFilesObserver, DocumentMenuItemListener2, ItemActionClickListener and SearchViewFocusClickListener, follow the same pattern. They also use checkExpressionNotNull and throwUninitialized. The project's helper class probably just mirrors kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly removes that indirection and gives exactly the standard exception types and messages.

Here the fix is to swap the import and call Intrinsics.checkNotNullParameter with the same argument name. The siblings map checkExpressionNotNull to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException. The "throw null" after each throwing call stays, because the compiler cannot tell that those calls never return. I still need to find any remaining users of KotlinParamChecks before deciding whether to delete it. A test should pin down that a null fragment still throws with the "this$0" name, and that the PDF observer is still registered on click.